Many click handlers across the activities build an Intent, set its class name to some activity in the app's package, and then do nothing with it. The Intent is never started, passed on, or read. These leftover objects clutter the handlers. They also make a reader think a second navigation happens when it does not, and they keep unused references to activity class names. The handlers should contain only the code that actually has an effect. What the user sees and the navigation each button performs must stay exactly as it is today.

In the MenuActivity click listeners, several handlers contain an `intent1 = new Intent()` followed by `setClassName(getPackageName(), ...)` pointing at an activity in the `vqizwrrvhytdvqeltjfn` package. In those handlers `intent1` is never passed to `startActivity` or anything else. In the first handler a separate `intent` is built and started. The extra `intent1` right after it targets the same `JqngrysjugapswtegzActivity`, so it looks like a duplicate launch that never happens. The other handlers create `intent1` for `HxpamuazlfdfwgcqvjalqbtnioActivity`, `GwmgarrotzqyvgepswActivity` and `XszgombkhbtlxvlswxoowwpitiActivity` after unrelated work, such as an animation, file handles or timestamp calls, and then drop it.

Constructing an Intent and setting a component has no side effect, so deleting each construction-plus-setClassName pair changes no behaviour. I considered wiring these up with `startActivity` instead. That would add navigations that do not exist today and change what each button does, which is not the goal. I am also leaving the other no-op statements alone: the discarded `String.replace` results, `String.valueOf(new Date().getTime())` and the `File` objects. That cleanup is a separate question, and this task concerns only the unused intents.

The one check per site is that the variable is not referenced later in the same block. In the first handler `intent` is still used by `startActivity`, so only `intent1` goes. The same pattern repeats in many other activities under names like `intent2`, `secondIntent`, `ijk` and `widgetIntentTwo`, and each needs the same local-use check. The `Intent` import stays, because the remaining `intent` construction still needs it. A test should confirm that each button still launches exactly the activity it did before, with no extra launches, and that the project compiles without unused-variable errors.